Exporting a project does not produce a real video. It writes out the project's cover picture, or a line of text describing the project when there is no cover. The export should instead yield the project's actual first video file, so the output is playable media.

Today the engine service builds a QClip for a path and sets only the source-info property (12291) with the width and height the metadata reader finds. The clip keeps no record of which file it came from. So anything holding only the storyboard, such as the export service, cannot get back to the media, and export falls back to the cover or a text description.

I'll store the clip's file on the clip itself, under property 12290, as a QMediaSource wrapping the path. Per the comment, ClipTrimImpl reads it from there. I'll make that key a public constant so the export service can read the first clip's source and copy that file. The alternative is to have the export service rebuild file lists from ProjectManager. That would duplicate state, and clips inserted elsewhere would be missed.

Edge cases are an empty storyboard or a clip with no source. Export should then fail with an IOException rather than write junk. A test should check that a created clip returns a QMediaSource whose source is the given path. It should also check that export copies the first clip's file byte for byte.